The SDK's model classes, such as UserPhysicalActivity, UserWorkoutSession, PhysicalActivityDefinition and WorkoutPhysicalActivity, mark their fields with a home-grown JsonKey annotation from a local json package. We want these models to map JSON through Gson's standard field-name annotation, so that payloads parse with the same library the rest of the Android stack uses. The wire keys must stay exactly as they are today, odd spellings included: "displayPrescibedPhysicalActivity", "analitics", "analiticsData" and "idCr". If any key changes, those fields silently stay null. Field types and getters should not change.

Right now every protected field in UserPhysicalActivity carries a JsonKey annotation taken from the json package. Each annotation names the key that fills the field, and the class comment says a missing key leaves the field null. The fields are boxed types, enums, lists, maps, and nested model objects such as PhysicalActivityStrategy, ActivityTrace2, PerformedPhysicalActivity and BufferPointer. Getters like getDisplayPrescibedPhysicalActivity sit below the fields.

The need is to stop depending on the custom annotation and use Gson's SerializedName. Gson is the standard binding on Android, and switching removes our own annotation from these models. I considered two other routes. One is to drop annotations entirely and let Gson match on Java field names. That would work for most fields, because the names already match the keys. It would break PhysicalActivityDefinition, though, where the field analyticsData binds to the key "analiticsData". A second route is a global field-naming policy, but that hides the binding and makes the misspelled keys fragile. An explicit SerializedName on every field mirrors today's one-to-one mapping and keeps the "the annotation decides the binding" comments true. So the swap is mechanical: replace the import with com.google.gson.annotations.SerializedName, and change each JsonKey to SerializedName with the identical string.

The edge cases are the keys that look like typos. "displayPrescibedPhysicalActivity", "analitics", "analiticsData" and "idCr" must be copied character for character. The javadoc on all of them but analiticsData already warns that correcting the spelling stops the field from binding, and that warning stays accurate. I also want to check how Gson will handle some of the types. BufferPointer on tgsData and ActivityTrace2 may need a TypeAdapter if they are not plain beans. The enum fields will bind by constant name, unless the enums declare SerializedName values themselves or the old mapper used a custom rule; I still need to check that. Date fields in the sibling classes depend on the Gson date format. Finally, the List<Object> and Map<String, Object> fields will come back as Gson's LinkedTreeMap and Double values, which probably differs from the old mapper.

This change spans several model classes. In this file and in PhysicalActivityDefinition, UserWorkoutSession and WorkoutPhysicalActivity, only the import and the annotations change. Whatever code read JsonKey reflectively must be replaced by a Gson instance, with adapters registered where needed. After that, the json package's annotation can go once no reference remains.

The UserWorkoutSession class comment still says the holder is "filled from JSON by the JsonKey field names". I am leaving that wording alone here; it is a separate cleanup.

For tests, I want a round trip of a representative UserPhysicalActivity payload through Gson that checks every field is filled. The test should assert the misspelled keys in particular: displayPrescibedPhysicalActivity reaches getDisplayPrescibedPhysicalActivity, and analitics reaches its field. It should also cover the enum fields (status, strategy, equipmentType) and the lists of PhysicalPropertyTypes. A second test should show that omitting a key leaves that field null rather than defaulted. A test on UserWorkoutSession should check the nested physicalActivities list deserializes into UserPhysicalActivity instances, and that idCr binds.